The guard-entity DAO does not line up with the greenDAO AbstractDao API it extends. It extends the raw AbstractDao, takes plain Object everywhere, and several overrides carry unclear names (bz, bA, c, d) that do not match the abstract methods the base class expects. As a result the class cannot serve as a working DAO for GuardEntity. It should be a properly typed DAO for GuardEntity with no primary key, so it compiles against the library and works with the rest of the data layer. Behaviour should not change.

GuardEntityDao extends AbstractDao without type arguments. Every hook takes or returns Object: updateKeyAfterInsert, bz, bA, c, both bindValues overloads, the three-argument readEntity, and d. Judging by their bodies, bz answers "has key" with false, bA and c return a null key, and d builds a new GuardEntity from cursor columns 0 to 4. Because those names are not the base class's abstract methods, the key-related methods and the two-argument readEntity are probably never implemented from the library's point of view. There is also no override of isEntityUpdateable, which the base class probably declares abstract. The same problem affects GiftsEntityDao and HistoryEntityDao, and RedotDao still refers to unclear base-class and Property names. So this is one consistent pass across the DAO layer.

I plan to make the class AbstractDao<GuardEntity, Void>. The table has no key the DAO manages, and Void states that directly. The renames follow from what each body already does: bz becomes hasKey, bA becomes getKey, c becomes readKey, and d becomes the two-argument readEntity returning GuardEntity. I will narrow the entity parameters to GuardEntity and return Void from the key methods. I will also add isEntityUpdateable returning true, matching what I am adding to the sibling DAOs. I could instead keep Object signatures and add bridge methods, but that keeps the raw type and the confusing names. Typing the class properly is simpler and matches how the sibling DAOs are being fixed.

The method bodies stay as they are. The null guards in bindValues, the column indices, the constructor argument order and the fixed positions in readEntity do not change. The casts to GuardEntity become redundant but cause no harm. With a Void key, updateKeyAfterInsert still does not write the rowId back, hasKey is always false, and key-based lookups such as load by key will not find anything. Callers that depended on those should probably be checked. Any code that called bz, bA, c or d by name still needs a search, as does the DaoSession wiring that builds these DAOs.

A test should cover a round trip: insert a GuardEntity, then load it through a query. Each of the five fields, including null ones, should come back in the right property, with icon still last. It should also assert that hasKey returns false and getKey returns null, and that updates are allowed.